When the call to send cash-expiry notices fails, for example because the mall service can't be reached, CashExpireNoticeJob prints the stack trace and still finishes as if it had succeeded. The scheduler never learns the run failed. Failures should be logged properly and should mark the job run as failed.

Today doExecute wraps mallCashApiInvoke.sendExpireMessage(DateUtils.currentDate()) in a try/catch. The catch calls e.printStackTrace() and the method then returns "" anyway. Whatever the invoke layer throws goes only to stderr, and the run looks successful to whatever inspects the result. The existing test, expiryNoticeSwallowsTheFallbacksError, pins that behaviour by asserting the run completes with just the sendExpireMessage call recorded. I could drop the try/catch entirely. I'd rather keep it, log the exception with log.error and a job-specific message, and then rethrow. That way the failure lands in the application log with context and still propagates. The method already declares throws Exception, so rethrowing needs no signature change. The success path, logging "run CashExpireNoticeJob" and returning "", stays as it is.

The test has to flip. It should be renamed to say the run fails while the mall is down. It should assert that failure(CashExpireNoticeJob.class) yields the mall-unreachable message "商城服务调不通了", which pins that the original exception, not a wrapper, reaches the scheduler. The asList import then goes unused in the test and should be removed.